In the executed orders list, an order whose contract is missing from the option chain cache does not show its own details. This happens when a strike is cached but one side, such as the call, is left out. A recycled row then keeps the previous order's option name and quantity, so the list shows wrong information about a trade the user made. Every executed order should show its own name, such as "NIFTY 26000 CE 27-Dec-2029", and its own filled quantity, such as "25/25", whether or not its contract is in the cache.

The pending orders adapter shows the pattern. Its full bind looks up the contract with OptionChainCache.getInstance().getContract(optionName) and reads fields such as ltp from the result. If there is no cached contract, that lookup returns null, the first field read throws, and the catch prints the failure. As its comment says, the fields not yet set then keep what the recycled row showed. The executed orders adapter probably binds the same way, but I still need to check. If it does, the first field read throws before the name and quantity are set, so a row reused from another order keeps that order's text.

The case that triggers this is real and not only a cold cache. A chain answer that leaves a side out stores a StrikeEntry without its call or put contract. getContract therefore returns nothing even though the strike exists. When there is no quote, the fix is to build an OptionQuote from the order's own name string, the same constructor that takes "NIFTY|26000|CE|27-Dec-2029". The bind then runs through with a zero LTP and still sets the name and quantity from the order. I prefer this to setting each field before the lookup or widening the catch. Setting fields early leaves later fields stale in the same way. Skipping the bind leaves the whole row stale. I am applying the same fallback in the pending adapter's full bind and payload bind. While there, the payload bind should merge all payloads, not only the first, and should reset the buy or sell background along with the type text. I am making the option chain and basket order adapters clear the fields they do not fill on recycled rows, for the same reason.

Edge cases: the first order in the test names a strike that is not cached at all. The second names a strike that is cached without its call. Both must bind without a stale carry-over.

The test creates one ExecutedOrderViewHolder and binds position 0 and then position 1 into it, the way a RecyclerView reuses a row. It pins down that the name text becomes "NIFTY 26000 CE 27-Dec-2029" and the quantity becomes "25/25", the second order's values and not the first order's "50".